Speech2TextActivity and several other activities still put an explicit cast on nearly every view lookup, for example `(TextView) find(...)` and `(Toolbar) find(...)`. The lookup already returns the right type, so the casts are redundant. They clutter the setup code and trigger redundant-cast warnings. They also make the code inconsistent, because some lines in the same method have no cast. The lookups should read plainly, with no casts, while every screen looks up and behaves exactly as it does now.

Right now `initViews` in Speech2TextActivity assigns dozens of fields from `find(R.id...)`. Most of the TextView and the Toolbar assignments carry an explicit cast. Other assignments in the same method, such as `vIndRecord`, `llStatusCard`, `llFilePick` and `llFooter`, have no cast at all, and those fields are probably declared as more specific types than `View`. That compiles only if `find` is already a generic helper in BaseActivity that infers its return type from the assignment target. So the casts are probably leftovers from before that helper existed. Before I rely on this I still need to check the signature of `find` in BaseActivity.

The problem is not a runtime bug, only noise. Every cast repeats a type the compiler already infers. The IDE marks each one as a redundant cast, and the uneven style in one method suggests to a reader that something different happens on the cast lines, which it does not. The same pattern shows up in RandomNumberActivity, CoinFlipActivity and RecordActivity, and in spots that call `findViewById` on a dialog, a bottom view or an inflated header. Cleaning only one file would leave the codebase inconsistent, so I am doing the sweep across the activities together.

The fix is to drop the casts and let inference do the work. I could instead add typed wrapper methods per widget kind, or leave the casts in place and suppress the warning. Both are worse. The generic `find` the code already uses without casts is the obvious mechanism, and suppression would only hide the clutter. For the places that call `findViewById` directly, the platform's `findViewById` is probably generic as well at the API level the project targets, so those casts can go too. I'll confirm the compile SDK before touching those call sites.

Edge cases matter little here, but some are worth checking. Lines like `find(R.id.ll_tab_record).setOnClickListener(this)` use the result as an expression with no target type. Inference falls back to the bound, presumably `View`, and that keeps working as before. Removing the casts does not change runtime behaviour. If a layout ID pointed at the wrong widget type, the unchecked generic cast would still fail with a ClassCastException when the value is assigned to the typed field, just as the explicit cast does now. I also need to make sure no call site relies on the cast to pick a subtype for a method call on an untyped expression. Such a line would stop compiling, which I would notice at once.

Besides the activities I am touching, I should search the whole project for remaining `(SomeView) find(` and `(SomeView) ...findViewById(` patterns. That keeps the style uniform. I should not touch lookups where the cast actually narrows a local declared as a wider type. The toolbar setup, title text, navigation listener and click listener registration all stay exactly as they are.

There is no logic to unit test. What needs to hold is that the project compiles with no new warnings, and that Speech2TextActivity and the other touched screens still open without a ClassCastException. Both tabs, the file picker card, the copy and clear actions and the summary views should bind and respond as before. A quick smoke run through each changed screen, including the search screen's bottom menu and the recording screen's loading dialog, covers that.